The screens list does not tell the user when loading fails outright: an error from the screen-list stream is silently dropped. Also, a load that shows the error still goes on to post a load event. Failures should show the load error and stop there.

Right now `ScreenListObserver.onError` is empty, so a failed load leaves `ScreensFragment` with no feedback. The class comment even says errors are ignored. In `onNext`, the else branch of the main check calls `ScreensFragment.showLoadError(fragment)`, but execution then falls through to the code below. That code selects the `ScreenList.Type.SCREEN` entries and posts the load event. So a load the fragment has just reported as an error still sends a load event built from that list.

I will have `onError` call the same `showLoadError(fragment)` helper, so a thrown error and the bad-result branch look the same to the user. I will also make the else branch return right after showing the error. Completion stays a no-op. The doc comment needs updating to match. A test should check three things: `onError` shows the load error, the error branch of `onNext` posts no load event, and the success path behaves as before.